The app needs a settings screen where users can turn child answers on and turn animations off. These choices should be saved with the stored user, and returning from the screen should report whether anything changed. The launch, chapter and slider flow should also be coverable by tests, with each test starting from a clean process state.

In onCreate, SliderActivity reads the current user through DatabaseClient.getInstance(). The settings screen reads the same singleton through an instance property, so I am switching this call to DatabaseClient.instance. The tests reset the singletons between runs by clearing a static field named mInstance on DatabaseClient and on MediaPlayerClient. That field name must stay as it is, or the reset fails. Settings write isAnswerChild and isAnimationOff into the user row, and SliderActivity reads that row once in onCreate. It probably only sees the new values when it is recreated, and that is worth checking.

The bottom bar wrapper currently takes an inline lambda that consumes every touch so nothing underneath receives it. I am replacing it with a single named SliderOnTouchListener. A test can then check that the wrapper has that exact listener, which an anonymous lambda does not allow. The listener must still return true for every event. A test should confirm that touches on the bar do not reach the views behind it, and that opening a part from the chapter list lands in the slider.